On a fresh install, the app goes straight to the main screen and never shows the disclaimer/warning screen. Users should see that screen once, on their very first launch, and not on later launches. This matters so every new user sees the warning at least once.

In onCreate, MainActivity already increments the "USAGE_COUNT" counter in Prefs before anything else uses it, so right after that increment the stored value is exactly 1 only on the first launch. I can check for that and start the existing MP_UyariEkrani activity with a plain Intent. I'd rather reuse this counter than add a separate "disclaimer shown" flag, because it already tracks launches and keeps the state in one place. The check has to come after the increment, or it would be off by one. Closing the screen is handled by MP_UyariEkrani itself: its button dismisses it and back does not.

Tests that build MainActivity now get an extra started activity on first run. Helpers that pop the next started intent should probably drain this one first. A test should check three things. On the first start, the next started activity is MP_UyariEkrani. On the disclaimer screen, pressing back leaves it open, while tapping mp_button1 shows the bol_sanslar toast and finishes it. Building MainActivity a second time starts nothing.